Tests that press back are flaky when they run after tutorial tests in the same Robolectric run. A tutorial tip left on an earlier test's screen still counts as on screen, so back is refused. Each test should start without tips from earlier tests.

TutorialShowcase keeps a static count, onScreen, of tips currently showing, and back is refused while it is nonzero. Robolectric keeps the app's static state from one test to the next. It also never detaches the windows of an earlier test's activities, so a tip shown in one test never decrements the count. A later test that presses back, in TutorialTest or MainNavigationTest, then finds back blocked. I could try to tear the earlier activities down, but Robolectric does not detach those windows. Resetting the static directly is simpler and aims at the real cause.

I'll add a helper, forgetEarlierScreens, to the shared Screens test class. It sets TutorialShowcase's private onScreen to 0 through ReflectionHelpers.setStaticField, so production code keeps its field private and untouched. Both test classes call it from an @Before method. If the field is renamed, this fails at runtime, which is acceptable for a test helper. A test should show that back works as expected regardless of test order.